When a TradeRecord has no sign, the line it writes still ends with tag 1 followed by the literal text "null". Reading that line back can then give a wrong or unparsable sign. A record with no sign should write a line that carries no tag 1 at all.

The line builder starts with 40=A, appends the other fields, each followed by ParserBase.SEPARATOR, and always ends with tag 1 and the sign with no trailing separator. When sign is null, StringBuilder.append writes the text "null", so the line claims a sign value that was never there. The comment already says a record read back from this line takes its sign from tag 1. A bogus "null" there probably gets misread or rejected. I will append tag 1 only when sign is non-null.

Tag 1 is the last field and the field before it already ends with a separator. Without tag 1, the line probably ends on that separator, so the loader must accept a trailing separator. That still needs checking. I will also reword the comment so it says tag 1 is optional. A test should round-trip a record with a null sign and assert that no "1=" field appears and that the sign reads back as null. A second test should confirm that a record with a sign still writes "1=<sign>" last.